In PersonDetailActivity and EpisodeListActivity, recycler views are set to horizontal orientation with a bare `0`. Readers have to know what zero means, and the call does not say what layout is intended. The orientation should be spelled out by name so the horizontal intent reads directly, with no change in behavior.

In PersonDetailActivity the actor-related movie row is a TrBoxListRecyclerView, and it calls `setOrientation(0)` just before the left/right limit and item spacing are set. EpisodeListActivity does the same for `rlEpisodeGroup`. The zero is a magic number. It probably means horizontal, since `LinearLayoutManager.HORIZONTAL` is 0 and these rows scroll sideways, but someone reading the call cannot tell that without looking it up. The fix is to pass `LinearLayoutManager.HORIZONTAL` and import `androidx.recyclerview.widget.LinearLayoutManager`.

I am using the framework constant rather than a local one in the widget because it is the standard name and `setOrientation` probably hands the value on to a LinearLayoutManager. That is worth a quick check in TrBoxListRecyclerView. The value is still 0, so behavior does not change, and the rest of the setup stays as it is. Both call sites should change together so the two activities stay consistent. No new test is needed. A manual check that both rows still scroll horizontally is enough.